The string resources used for toasts now hand out their texts through getter functions rather than properties. This presenter still reads them as properties, so it no longer builds. It should use the new accessors and keep showing the same toasts as before.

Two places in this presenter read texts from `stringResources` as properties. After `queueManager.destroyObject` returns `Success`, it shows `successfulRemovedToastMessage`. When the selected zone has more than one room and every room's `powerState` is `MANUAL_STANDBY`, it shows `allRoomsInManualStandbyPlaybackToast`. The strings type probably now declares plain Kotlin functions named `get…()`. Kotlin does not let callers treat those as properties, so these reads have to become explicit calls: `getSuccessfulRemovedToastMessage()` and `getAllRoomsInManualStandbyPlaybackToast()`.

I could add property shims to the strings type instead. But the playback, shuffle, playlist, sleep-timer and timer-toast code all switch to the call form, so one style everywhere is cleaner. Nothing else changes here. The removal toast still appears only on `Success`, and `Failure` still calls `onContentChanged(true)`. The standby check keeps its `size > 1` bound, and it still shows a toast instead of starting `playInRoomSequence`. A test should stub both getters and check that each toast gets exactly that text under those conditions.